Event-bus registration is scattered across several differently named helper classes in different packages (eventbus, event, eventsupport, ye), each with its own method names. This room game view model should register and unregister through the project's common event-bus utility, so that every component uses one consistent entry point.

RoomSimpleGameViewModel registers itself with EventBusHelper from the eventbus package in its constructor and unregisters in onDestroy before clearing giftUserFloatPool. That helper is one of several near-duplicates. Other classes import EventBusHelper from event, eventsupport or ye, and some call methods with unclear names such as b and c. Keeping these apart makes the bus behaviour hard to reason about. I am moving everything onto com.talverel.common.event.EventBusUtils, and the shared ViewModel base and the other base classes are being switched at the same time.

Here I only swap the import and the two calls, to EventBusUtils.INSTANCE.registerEventBus and unRegisterEventBus. The register and unregister pairing stays, and so does the cleanup order in onDestroy.

I want to check that the @Subscribe main-thread handlers still receive dice, digit, two-digit and emoji events. A test should also confirm that no events reach the view model after onDestroy.